View lookups across the app's screens, dialogs, adapters and fragments still wrap every `findViewById` call in an explicit cast to the widget type, even where the variable or field already declares that type. The IDE and lint flag each of these as a redundant cast, and the noise buries warnings that matter. Remove the redundant casts throughout the UI code, and drop any imports that become unused. Every screen, dialog, list row and popup must bind to exactly the same views and behave as before. Nothing the user sees should change.

Right now every view binding in the editor activity is written as `(Type) findViewById(id)`. That covers the toolbar images, the zoom frames `upperfame` and `lowerframe`, the seek bars, the horizontal lists, and the popup widgets looked up through `dialog.findViewById`, `viewPip.findViewById` and `viewAddtext.findViewById`. The same pattern appears in the other activities, adapters, view holders and fragments. On a recent compile SDK the lookup methods on `Activity`, `Dialog` and `View` are generic and return the type the call site expects, so each of these casts only restates the declared type. That is why lint flags them all. I should still confirm the build's compile SDK is new enough before relying on this, though the warnings themselves suggest it is.

I'm removing the casts rather than suppressing the inspection, because suppression would leave the clutter in place and could hide a real redundant-cast warning somewhere else later. I'm also not rewriting the bindings with a view-binding layer. That would be a much larger change to every layout and screen, and it isn't what's being asked for.

Where a result is assigned to a field or a typed local, such as `mainFrm`, `seekBrightness`, `ListView list` or `ImageView view1`, the declared type supplies the generic's target. Chained calls without an assignment need more care. In the add-text dialog, `((Button) findViewById(...)).setOnClickListener(...)` becomes a bare `findViewById(...).setOnClickListener(...)`. The type parameter then resolves to the `View` bound, and `setOnClickListener` is defined on `View`, so it still compiles. Because those were the only uses of `Button` in that file, the import goes too. I need to watch for any other chained call that relies on a subtype-only method, because those must keep their cast or gain a typed local.

One line in the text popup is different. `GridView gv = (GridView) Pa_Frame_ColorPicker.getColorPicker(...)` is not a framework lookup. Dropping that cast only compiles if `getColorPicker` is already declared to return `GridView`, or is generic in the same way. I need to check that method's signature first. If it returns a plain `View`, the cast has to stay.

At runtime nothing should change. The same ids are looked up in the same order, the listeners are attached as before, and the existing comments and order in `bindview` are left alone, including the note about `SELECTED_FRAME_ID` and `pipdata`. If a layout ever held a different widget type under one of these ids, the failure would still be a class-cast error at the binding site. The compiler inserts the check where the generic result is assigned to a typed variable, so only the exact point of failure could differ slightly. The same mechanical edit applies to the home screen's promoted strip and row holder, the frame list, the gallery and custom-image pickers, the My Art grid, the last screen's banner `AdView`, and the all-images adapter's holder. Each file should also be checked for imports left unused once its casts are gone.

For verification, a clean build with no new errors and no remaining redundant-cast warnings in the touched files is the main check. After that I'd manually open the editor, both camera/gallery choose dialogs, the text popup with its colour picker and font list, and the add-text dialog's colour and OK buttons. I'd also load the gallery and frame lists to confirm that each view inflates and responds as it did before.